The form screen's binding class is built on the project's own holder interface, and its included response card is typed with a project-specific included-layout type. The rest of the UI is moving to the standard AndroidX view-binding contract. This class needs to follow, so that fragments and shared code can treat it like every other binding.

Today FormViewBinding implements BindingHolder and types includeResponseCard, both the field and the constructor parameter, as IncludedLayoutBinding. Its doc comment notes that this is the binding of an included layout, not a view. Related bindings such as FilterBinding, IconRowBinding, ChipGroupBinding and ProgressBinding now implement androidx ViewBinding. BaseFragment now bounds its type parameter by ViewBinding. FormViewBinding has to match that bound, or it cannot serve as a fragment's binding. I switch the interface to ViewBinding and drop the old imports. getRoot should already return the LinearLayoutCompat root, which satisfies the contract.

For the included card, I could keep a dedicated type, but the old one belongs to the holder scheme I am retiring. Typing the field as plain ViewBinding lets any generated binding for that card plug in. The cost is that callers wanting specific child views must cast, so I still need to check every reader of includeResponseCard. The constructor call sites also need to be checked. A test should build the binding, confirm getRoot returns rootView, and confirm includeResponseCard is the instance that was passed in.